Several GUI and resource tests each build their own Core by hand. Each one points user.home at a fresh temporary directory, roots the local place at a temp folder and loads the same four modules. This setup is copy-pasted in every test, so it can drift, and any change to it means editing every copy. I want one shared way to get that core, used by all of these tests.

Today AddDialogTest does what OpenMultipleDialogTest, FixAndCopyResourcesTest and PublishDlgTest also do. It sets user.home to a temp directory, builds a CMapSettings with server.rootfolder set to the root, constructs a Core, and calls loadModules with ResourceManagerMod, PlaceManagerMod, FolderBrowserMod and BasicMod. TestClient already holds shared Core-building helpers for tests, so that is the natural home for a static helper taking the root folder. I keep the root as a parameter, because each test seeds different files or folders under it before or after creating it. The home-directory redirect moves into the helper too, so no test can forget it and write to the real profile.

The home temp directory prefix becomes a generic one instead of a per-test name. Nothing depends on that name, so it probably does not matter. Once the inline setup is gone, the import of CMapSettings becomes unused in each test and should go, as does Arrays in every test but OpenMultipleDialogTest, and AddDialogTest needs to import TestClient. The behaviour under test does not change. The existing assertions, such as the dialog keeping its minimum size, should still pass unchanged against the shared core.